The goods detail screen misbehaves in two ways. When it opens with bad input data, it shows the "数据错误" toast and calls finish(), but the setup code after that keeps running. When saving or removing a favourite fails on the network, the app still says "收藏成功" or "取消成功" and flips the button and product state as if it had worked. Failures should be reported honestly, and bad launches should exit cleanly.

In the setup method, the data check shows a toast and calls finish(). finish() only schedules the activity to close, so execution falls through into reading the width, inflating goods_detail_main and the rest of the setup using invalid data. The fix is to return right after finish(). Because of that early exit, parts of the setup never run, probably including the creation of pop. onDestroy then calls pop.isShowing() with no guard and would crash, so it needs a null check on pop before checking whether it is showing. I also want to confirm whether ll_popup is used anywhere else in the teardown path that could be unset.

In both favourite callbacks, onFeedBackDone receives isSuccess and err, but the code ignores them and always reports success, updates shoucangButton's text and calls product.setIscollection. I re-enable the view first either way. On failure I show Utils.getVolleyErrMsg(err) and return without touching the UI or model state, so the button and the product stay consistent with the server. Tests should cover three cases: launching with bad data finishes without a crash through onDestroy, a failed collect leaves the button reading "收藏", and a failed un-collect leaves it reading "已收藏".